The login screen's tests cover logging in with a phone number and password (J03), but the Alipay login path (J05) has no coverage. Tapping the Alipay icon should fetch the auth info the server signs and hand it to the Alipay SDK on the app's background pool. When Alipay is not installed and no auth code comes back, the user should see no toast, stay logged out, and not be navigated anywhere. That outcome needs a test.

The login test class under Robolectric already drives the screen through AppRun, a stub server and ShadowToast. It checks the password flow, including the invalid-password tip and that SpUtils.isLoggedIn stays false. Nothing exercises R.id.ivAliPay. Tapping it probably requests the signed auth info from the server and then calls the Alipay SDK's auth call on FeiKongBaoApplication.threadPool, since that call blocks. In the test environment Alipay is not installed, so the SDK should come back with no auth code. The app should then do nothing visible.

The hard part is knowing when the SDK work has finished. UI state alone cannot tell me, because the expected outcome is that nothing happens. I'll cast the application's threadPool to ThreadPoolExecutor and wait until getCompletedTaskCount reaches 1. That ties the wait to the SDK task actually running. Waiting a fixed time or only settling the looper could finish early and pass for the wrong reason. The check assumes the Alipay tap submits exactly one task to that pool and that nothing earlier in the test used it; that needs a look. After the task completes, AppRun.settle lets any posted main-thread callback run before the assertions.

The test should pin down three things. There is no latest toast, so no error surfaces. SpUtils.isLoggedIn is false. No activity was started, so MainTabActivity does not open. Only the imports for FeiKongBaoApplication and ThreadPoolExecutor are needed, and the class comment gains a J05 mention.